When the "new cart" dialog is open on the shopping cart screen and the app goes to the background, restoring it breaks. The dialog's parameters cannot be read back from saved state. The button actions are never written out, and reading the positive action hits an unimplemented placeholder. After restoration, the dialog's positive and negative buttons should keep the titles they had before. Their click behaviour does not need to carry over. Losing the open dialog, or crashing on return, is a real problem for users who switch apps mid-entry.

Right now AddItemParams writes editText, maxLine and maxLength to the parcel and nothing else about its actions. In the parcel constructor, positiveAction is set by a TODO("positiveAction") call, which throws as soon as the object is read back. negativeAction is never read at all. Any round trip through saved state therefore fails. That happens every time Android saves the dialog fragment's arguments and rebuilds them when the process is restored.

The fix is to write both actions in the writing method and read them back in the same order, after maxLength. They carry click lambdas that cannot be persisted, so I will write them with writeSerializable and read them with readSerializable. I will cast them with as? to AddItemAction and Action so that a missing value comes back as null. The lambdas come back empty, and I will note that in a comment. This probably relies on the action classes being Serializable with the lambda field marked transient. I still need to check those classes. Making the actions Parcelable themselves would also work, but it costs more code for the same result. Field order has to match exactly between the write side and the read side.

The test should reproduce what the system does. I open the cart screen, tap fab_article, and get the child dialog fragment. I write its arguments bundle to a Parcel, reset the position, and read it back with AddItemParams' class loader. Then I assert that the positive and negative action titles equal the texts on btn_positive and btn_negative in the live dialog. That checks that the titles survive even though the callbacks do not.